Two failures on the online music screen go unnoticed today. A download whose connection drops partway can end early with no error. The truncated file then stays on disk and shows as downloaded, and the user gets no sign that anything went wrong. Tapping play on a track that can't be prepared does nothing visible, and the next tap doesn't retry it properly. The wanted outcome is that interrupted downloads are not kept and the user is told the download failed. Unplayable tracks should say so on every tap. The local music list should behave the same way.

The download task opens a FileOutputStream and the connection's input stream, copies until read returns -1, then closes both by hand. If anything throws, the streams leak and the connection is never disconnected. The bigger problem is a connection that drops mid-transfer. It can simply end the stream, so read returns -1 early, no exception reaches the existing catch, and the catch's cleanup of the broken file never runs. I'll move both streams into try-with-resources and disconnect in a finally. After the loop I'll compare downloadFile.length() with getContentLength() when the server gave one (a value of zero or more), and throw an IOException on a mismatch so the existing catch handles it. When the length is unknown (negative) I can't check, so I accept whatever arrived. In onPostExecute, after dismissing the dialog, I'll show a "Download failed, please try again" toast when downloadFile is null. That depends on the catch leaving it null, which I still need to confirm.

On playback, an IOException from prepare is only printed. playingPosition probably still points at the row, so the next tap treats the player as already owning that track instead of preparing it again. I'll reset playingPosition to -1 and show "This track can't be played". MusicList gets the same handling, and Default_music_list_activity should stop saving a path after its write fails.

Tests should use a server that promises 4096 bytes but sends 100, and check that the file doesn't exist afterwards. They should also tap an unpreparable track twice on each screen, check the toast both times, and make the player assert on any invalid-state call.